The codec's property setter stores each cast value in a throwaway local with an unclear name, such as BigInteger_0 or Number_0, before passing it to the bean. This makes simple assignments harder to read. Tidy it without changing behaviour for null, wrong-typed or out-of-range values.

In the index switch, case 0 casts propVal to java.math.BigInteger, stores it in a local, and passes it to setProductNumber. Case 1 casts to java.lang.Number, stores that, and calls intValue() for setQuantity. Each local is used exactly once, so it adds nothing. I'll put the cast inline in each call. Evaluation order stays the same. A null in case 0 still passes the cast and clears productNumber. A null in case 1 still throws NullPointerException at intValue(). Wrong types still throw ClassCastException, and narrowing still drops high bits. The existing comments stay accurate, as does the default branch that throws NoSuchFieldError.

The same pattern appears in ItemShippingStatusCodec and CatalogTypeSequenceCodec, so I'll tidy those the same way. Tests should pin down the existing behaviour: null clears productNumber, null quantity raises NullPointerException, a Long 4294967297 becomes 1, and a mistyped value raises ClassCastException.